The host's live-show test covers going live, being listed on the home page, a viewer's follow and gift, and the end-of-show summary. It does not cover what the host can do from the room while live. It should also check three things. The game centre lists the room's functions, each under its visible label, and tapping the sticker entry opens the sticker setting with its choices. The host can write and save a welcome message that an entering viewer's chat then receives, switched on. The end-show confirmation button carries the right wording. Without this, regressions in these host tools go unnoticed.

The test starts the stub server and signs in. It goes live with a title and a cover, then waits for the preview float view to go away once the count-down ends. After that it has another account look at the home tabs, join the chat room, follow and send a rose. Last, it ends the show by clicking the confirm dialog's positive button directly and reads the uv, new-follow and star-earn figures from the summary. None of it touches the host's in-room menu. The confirm step only looks at the dialog's title, never the wording of its positive button.

I want the check to go through the UI the way a host sees it. The game centre's cells should be identified by the words they show, not by adapter positions or item types, which can shift. I'll write a small recursive helper that gathers the non-empty text of every shown TextView under a view. Then a cell is "the sticker one" when its words are exactly the string anchor_room_sticker. Filtering on isShown matters, because cells can hold hidden labels or badges, and those would break an exact-match comparison. The waiting condition checks that the visible cells contain "Task centre", the sticker label and the screenshot label (av_room_fun_more_screen_shoot). That covers the room's play functions and the host's own functions together.

Next I tap the sticker cell and find the LiveRoomDialogSettingSticker fragment that is added. I wait until its rv_sticker_skin adapter reports two items, which is probably what the stub server's sticker catalogue serves, so I should confirm that count there. Then I dismiss it. The welcome-message entry sits further down the list. RecyclerView only lays out visible children, so I scroll to the last position and idle the main looper before searching the cells. Dismissing the sticker dialog may or may not have closed the centre, so inside the await I reopen the centre if no added LiveRoomDialogGameRuleCenter exists. That keeps the step independent of what the sticker setting does to its parent.

In the welcome dialog I check that the counter starts at "0/50" for an empty message. I type a greeting and tap bg_save, then wait until the dialog is no longer added. Saving through the UI is only half the story. The other half is that a viewer who enters gets it. So right after the viewer's memberOnJoin, I call the welcome config endpoint for the host's room as that viewer. I assert the content is the typed text and enable is 1, which ties the UI save to the server state the chat reads.

For the end-show step, I keep the existing title-based lookup of the confirm dialog. I add an assertion that its tv_positive reads av_room_close_confirm, and I tap through LiveRooms.tap instead of performClick. The other tests seem to use that helper for taps, probably so that click throttling and the looper are handled the same way everywhere. I'll use it for every new tap too.

The imports need ViewGroup and the three dialog classes. The test's doc comment should describe the new steps. Edge cases to watch: centre being null before the fragment appears (the cells helper returns an empty list then), fragments lingering in the manager after dismissal (hence the isAdded filters), and the welcome dialog's view being null until it is created.